When the audio player hits a file error while preparing one package of synthesized speech, it only logs the error. No error callback fires and the queue does not advance, so playback silently stalls and the caller is never told. Calling start again after a stop, or before the player thread is ready, can also fail instead of playing. Playback should report an IO failure with error code 3003, then continue to the next package or finish. Start should work after a stop and should not fail early. Temp-file streams should not leak when an error occurs.

Today the play path writes each package to a temp file in the cache dir, reopens it to hand its descriptor to the MediaPlayer, then prepares and starts it. Both streams are closed by hand after the call that uses them, so a throw in write or setDataSource leaves the stream open. I'll switch both to try-with-resources. The catch for IOException only prints the stack trace. Nothing calls the callback, and no completion runs to send the next message, so the handler waits forever. The fix is to call callback.onError(this, 3003) and then run the same path a finished package takes, by invoking a PlayerCompletionListener's onCompletion on this player. I prefer that to ending playback on the first bad package: one unreadable chunk shouldn't lose the rest of the utterance, and reusing the completion listener keeps "next or finish" logic in one place. I still need to check that onCompletion copes if mediaPlayer is in a reset or unprepared state.

In start(), a stop appears to release the MediaPlayer and probably nulls it. A later start would then reach mediaPlayer.start() or prepare on a dead object. So when the thread isn't started and mediaPlayer is null, I'll call initPlayer() before creating the PlayerThread. There is a second case: the thread is started but its looper hasn't created the handler yet. There, the resume branch would send message 2 on a null handler. The first message 0 will fetch work anyway, so skipping the send when handler is null is enough.

SimplePlayer has the same stream pattern, and it never deletes its previous temp file, so I'll fix both there too. Tests should pin down several things. A forced IOException yields exactly one onError with 3003, followed by the next package or the finish callback. Start after stop plays again. Start issued before the handler exists does not throw.